The real-time messaging client interface types its two message streams with `f_2`, which does not resolve to a usable coroutines type. The module cannot compile or be implemented cleanly. Both streams should be exposed as ordinary Kotlin `Flow`s so callers can collect them in the usual way.

Right now `RealTimeMessagingClient` imports `kotlinx.coroutines.flow.f_2` and declares `messageClientFlow` and `messageActionFlow` as `f_2<RealTimeClientMessage>`. The name is unclear, and as far as I know that package has no public type by that name, so anything touching the interface breaks. The Pubnub implementation also keeps its own `messageClientFlow` as a private val built from unclear helpers, so it does not actually satisfy the interface. I'll type both properties as `kotlinx.coroutines.flow.Flow`. A local typealias for `f_2` would also compile, but it would keep an unreadable name in a public API.

The implementation has to follow. `messageClientFlow` becomes an `override` built with `callbackFlow` and `shareIn` on the passed `CoroutineScope`, which means importing that type as well. The action flow needs the same treatment. I should still check the other implementers and callers, probably including anything that converts these flows with the new `toStream` helper. A test should check two things: a fake implementation compiles against the interface, and a message pushed through the listener arrives when collecting `messageClientFlow`.